Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. A reader has to remember which release each number means, and the numbers are easy to mistype. We want these checks written against the named version codes instead, so the intent reads directly, while every check keeps exactly the same behaviour on every API level.

In this class, three places gate behaviour on raw API numbers. The NetworkType conversion throws unless SDK_INT is at least 30 and the value is 5, in which case it returns 6. createFontFamilyResolver applies a font weight adjustment only from 31. The WebView class loader comes from J2.f_2.b() from 28 on, and otherwise from the hidden factory. The code works, but each threshold is a magic number, so checking one against the platform release means a lookup. Build.VERSION_CODES.P, R and S are the constants for 28, 30 and 31, and they are compile-time constants, so replacing the literals changes nothing at runtime. I keep every comparison operator, including the less-than in the NetworkType branch, so the boundaries stay where they are. I don't pull the checks into helper methods because that would add indirection for no gain. The same replacement goes into the Custom Tabs package lookup warning, the Bluetooth permission choice, and probably other version checks across the project that still need a look.

Since behaviour doesn't change, no new test is strictly needed. If I add one, it should pin the boundaries at 27/28, 29/30 and 30/31 for the three branches here. The most useful case is value 5 below 30, which must still throw.